The payment history, bill history, shop postpaid and menu presenters still call loading and session-expiry methods by names that probably no longer match the view contract their views implement, so the project likely fails to compile. Each presenter should drive the progress indicator and the session-expired restart through the view's current method names, with no change to when those calls happen.

In `PaymentHistoryPresenter`, the fetch calls `showLoading` before enqueuing the postpaid payment history request. It calls `hideLoading` on each exit path: when the model or cached session key is gone, when `handleHttpStatus` returns true (after clearing the reload flag and before calling `onSessionExpired`), before the success branch, and in `onFailure` after `showEmpty`. The view contract probably names these operations differently now, with a progress-dialog pair and an activity restart, so these calls have to follow. I could add the old names back as aliases on the base view. That would leave two names for one action across every screen, so I'd rather update the callers in every presenter together. That covers shop postpaid, bill history (including its download path) and the menu's settings load, where `onSettingsLoaded` becomes the app-settings setter.

Behaviour must stay the same. Every path that shows the indicator still hides it exactly once. The reload flag is still cleared before the restart. `fetchAppSettings` still runs with the caller's callback on network failure. The early return for a cleared session still hides the dialog without restarting. A test with a mocked view should pin this down. It should check that the show call happens once per fetch and the hide call happens on each path, including a null model. It should also check that a status which `handleHttpStatus` accepts triggers the restart with the reload flag set to false.